The share-app popup looks up its share and close buttons with a plain `findViewById`. If the layout ever lacks one of those ids, the failure surfaces later as a vague null problem instead of a clear error naming the missing view. We want the popup, like the other dialogs being brought in line, to fail immediately and explicitly when a required view is absent. The popup's long class comment should also be shortened.

Right now `ShareAppDialogFragment.onViewCreated` calls `view.findViewById<View>` for `btnShareApp` and `ibShareClose`, then attaches `PopupActionClickListener(this, 1)` and `PopupClickListener(this, 1)`. `findViewById` returns a platform type that can be null. A missing id would only show up as an NPE on the chained `setOnClickListener`, with no hint about which id was missing. I'm switching both lookups to `ViewCompat.requireViewById`, which throws an `IllegalArgumentException` when the id isn't found. That keeps the non-null contract honest. It's also the same helper the limit, rating and rate-app dialogs are moving to, so the codebase stays consistent. I'm using the compat version instead of `View.requireViewById` because the platform method only exists on newer API levels. The listener kinds and wiring stay exactly as they are.

The class KDoc gets shortened to one line that still names both listener kinds. That means importing `androidx.core.view.ViewCompat`. A test should inflate `dialog_share_app` and check that both buttons get their listeners. It should also check that a layout missing either id fails with a clear exception rather than a null dereference.